The radio banner misbehaves in two ways. When the view leaves the window, its rotation keeps being scheduled. After the view is attached again, rotation does not reliably pick up where it stopped. Separately, tapping a banner whose landing URL no installed app can open crashes the app. Rotation should pause while detached and resume on reattach, and a tap that nothing can handle should be harmless.

Right now onAttachedToWindow only registers with EventBus, and onDetachedFromWindow only unregisters. The rolling work is a loadRunnable posted on loadHandler, and it is never touched on detach. So pending callbacks keep firing into a view that is off screen. I'll remove loadRunnable's callbacks from loadHandler on detach, guarding against either being null. On attach, I'll post it again only when the running flag is still set, so a banner that was never started, or was stopped, stays idle. I'm assuming running stays true across a detach. I need to check that nothing else clears it and that a re-post can't stack with a callback that is already pending.

The click handler builds an ACTION_VIEW intent from the banner's landing URI and calls context.startActivity directly. If no activity resolves it, ActivityNotFoundException escapes and kills the app. I'll catch that exception and ignore it. I could resolve the intent first, but the catch is the smaller change. The click listener is still cleared after the attempt. Tests should cover detach-then-attach timing of the rolling and a click on an unresolvable URL.